The plan tab's fragment talks to its popup, toast and list-adapter libraries through short, unclear method and class names such as `B1`, `G1`, `Q0`, `N1`, `p1`, `n_2.A` and the `c`/`h` animation helpers. These names don't match the public API of the libraries the project uses, so the code is hard to read and probably won't build against them. I want every such call to use the libraries' real public names. Behaviour must stay the same: bottom-anchored popups with a 200 ms slide in and out, the same toast texts, and the same weekly weight list.

Right now the fragment opens three bottom popups: the recipe-sync popup from the diet-plan icon and the two weight-entry popups. Each one uses the same chain. It calls `B1(80)`, then `G1` with an animation built from `c.a().e(h.z.h(200L)).h()`, then `Q0` with one built from `h.D`, and ends with `N1()`. The weekly weight adapter gets its data through `p1`. The two user messages, the basic-info prompt and the task-7 reward hint, go through `n_2.A`. None of these names says what it does, and the imports `com.hjq.toast.n_2`, `razerdp.util.animation.c` and `razerdp.util.animation.h` are probably not types the toast and popup libraries offer publicly.

The call sites make the meaning clear from how they are used. On a `BasePopupWindow`, the chain sets gravity 80 (`Gravity.BOTTOM`), sets a show animation that translates in from the bottom over 200 ms, sets a matching dismiss animation back to the bottom, and then shows the window. So it becomes `setPopupGravity(80)`, `setShowAnimation(AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM.duration(200L)).toShow())`, the same with `TO_BOTTOM` and `toDismiss()` for `setDismissAnimation`, and `showPopupWindow()`. For the adapter, `setList` is the call that replaces the displayed data, which is what both weight call sites want: the placeholder week and `planHome.getChart()`. The toast calls become `ToastUtils.show` with the strings unchanged.

I could import `AnimationHelper` and `TranslationConfig` and keep the animation lines short. I'm writing them fully qualified instead and dropping the two single-letter imports. That keeps the import block free of the old names and makes it obvious at each call site which library the animation comes from. It's a style choice, and importing them would work just as well. I'm not pulling the repeated three-line chain into a helper. Each popup has a different type, and a shared helper is a separate refactor from fixing the names.

I'm keeping the literal 80 rather than swapping in a constant. The lines read the same way as before, and the value really is `Gravity.BOTTOM`, so bottom anchoring doesn't change. The 200 ms durations, the direction of each translation, and the order of the chain before the show call all stay as they are. The diet-plan listener is still attached after `showPopupWindow()`, exactly where it was attached after `N1()`, so I'm not changing that timing.

The same problem shows up outside this fragment. `SyncRecipeFoodPopup` calls `V(contentView)`, `e()`, `l0`, and `EventBus.getDefault().k(...)`, and those need to become `setContentView`, `dismiss`, `setList` and `post`. `PlanCommonPopup` ends with `j0()`, which should be `showPopupWindow()`. `MineFragment` uses an unclear `m(...)` on its menu adapter. Other screens probably have more of the same, so once the fragment is done, the rest of the project still needs checking for these names.

Testing should show that the module builds against the real library APIs. It should also cover behaviour. Tapping the diet-plan icon with `dietPlanInfo` and `planHome` present should open the sync popup at the bottom with a slide up, and it should slide down when closed. Both weight popups should behave the same way. The weekly chart should show the placeholder entries first and then the loaded chart. With incomplete basic info, the toast should say 请先完善您的身体信息吧 before the app navigates to `/mine/basic/info`. A task-7 event should still show its reward text.